UserCenterActivity reaches its libraries through short, unclear names: annotations like `@H` and `@b.b.I`, EventBus as `e_2.c().c(...)` with `@o_2`, OkHttp as `q.T` and `I.b`, and the picker, popup, dialog and Glide calls as chains of `.a()`/`.b()`/`.f()`. Nobody can tell what these calls do, and the file probably does not build against the real dependencies. It should call the published APIs of those libraries by their real names. The profile screen should keep working as it does now: saving, avatar upload, address and birthday pickers, gender dialog, tags and WeChat unbinding.

Right now this activity imports things like `b.b.H`, `b.c.a.n_2`, `e.d.a.f.h_2`, `e.f.a.h.g_2`, `q.I` and `s.b.a.e_2`, and calls into them with single-letter methods. From context I can tell which libraries they are. `e_2.c().c(basebea)` posts an event and `@o_2(threadMode = t_2.MAIN)` marks a subscriber, so those are EventBus. `q.T.create(I.b("application/json; charset=utf-8"), file)` builds an OkHttp request body. `n_2.a_2` builds the gender dialog. `e.d.a.b.a_2` and `b_2` are the option and time picker builders. `e.r.b.d_2.a_2` is the XPopup builder. `e.f.a.d_2` with `g_2` is Glide. The trailing `.f(subscriber)` and `.a(...)` on repository results are the Rx subscription calls.

The need is simple: nobody can maintain code that reads like this, and it probably won't compile against the declared dependencies. I'll map each name to its public API and keep the behaviour identical, without restructuring anything.

Some mappings need care. For Rx, `.f(subscriber)` becomes `subscribeWith(subscriber)`. The one `.a(...)` call, in `postLables`, becomes `subscribe(...)`. The sibling identity screen uses the same split for `postMemberRole`, so I'll follow it. For the address picker, the chain becomes `setSelectOptions` from the saved `address_index` split, then `setDecorView(main)`, `isRestoreItem(true)` and `build()`. After that come `setPicker` with the three item lists and `show` anchored on `R.id.scroll_view`. The birthday picker keeps every argument: start date, the 1900 to today range, text size 18, the year/month/day-only type array, the 年/月/日 labels, spacing 1.2f, the offsets 0,0,0,40,0,-40 and `isCenterLabel(false)`. It then builds and shows. I'm choosing names whose argument lists match, rather than inventing new settings.

The avatar Glide options carry two chained calls with no arguments before placeholder and error. I read them as `centerCrop()` and `circleCrop()`, followed by `placeholder` and `error` both set to `ic_app_place`. `q_2.a` becomes `DiskCacheStrategy.ALL`, and the request chain becomes `Glide.with(...).load(file).apply(options).into(userIma)`. This is the mapping I'm least sure of, so I want to check the `RequestOptions` method order before settling it. The upload keeps its media type string and its `file"; filename="` map key exactly as they are. The gender dialog becomes an AppCompat `AlertDialog.Builder` using `setSingleChoiceItems` with the current `sel`, then `setCancelable(true)` and `create()`. The public `alertDialog` field changes type to match. The WeChat popup becomes an `XPopup.Builder` with `PopupPosition.Right`, `hasStatusBarShadow(true)` and `asCustom(weiCahte)`.

This can't be a one-file job. The identity verification activity, the news focus adapter and the WeChat entry activity use the same short names for the dialog, EventBus, Glide targets, OkHttp and annotations, and they have to move together. Otherwise mixed imports would leave some classes referring to types that no longer resolve. Other files likely need the same treatment, and I'll search for the remaining short imports.

To verify, I'd test behaviour rather than names. Saving the profile should still post a `Basebea` and set `ISUPDATEMYWIXIN`. Posting labels on status 200 should still post a `Message` with "user_info_change". The two `eventData` handlers should still fire on the main thread for "post_role_success" and for a non-empty WeChat string. The address picker should reopen at the stored indices, and the gender dialog should check the current value. An upload that returns status 200 should show the file in `userIma` with the placeholder settings.